The XMPP connection setup hard-codes its port (443), connect timeout (1000 ms) and packet reply timeout (5000 ms) as literals inside the connection method. Tuning any of them means hunting through this code. These values should come from the shared constants that already hold the IM host, so connection settings are defined in one place.

Right now ConnectionProvider builds the connection config with a literal 443 as the fallback for the "xmpp.port" system property, a literal 1000 for setConnectTimeout, and 5000L for setPacketReplyTimeout. The service name already comes from Constants.IM_HOST, so the other IM settings are the odd ones out. I want them beside IM_HOST in Constants, as IM_PORT, IM_CONNECTION_TIMEOUT and IM_PACKETREPLY_TIMEOUT, and this code should reference them. I keep the "xmpp.port" system property override as it is, with the constant only as the default. A separate properties file would be heavier than this needs.

Those three constants have to exist in Constants with types that fit. An int suits the port and connect timeout, and a long or int suits the reply timeout. They should carry the current values so behaviour does not change. The comment about 1000 ms and 5000 ms will then sit away from the values it describes, so I should check it still matches. A test should confirm the built config still uses port 443 with no property set, honours "xmpp.port" when it is set, and keeps both timeouts at their current values.